When a task's extend JSON carries a "robotic-arm-count" value for a robotic-arm task, the arm should get that count. Today the count register written to the arm is always 1, so a task meant to run several catches runs only once. The arm write should use the requested count. It should fall back to 1 only when no count is given.

The arm-task test in DevicesTest sends an extend of robotic-amr empty and robotic-arm "1". It then waits for unit 1 register 0 to get the task code (taskId masked with 0x7FFF), type CATCH as 1, and a count of 1. The count comes out as 1 every time, probably because the dispatch code hard-codes it or never reads a count field from extend. I need to find where the extend string is parsed for robotic-arm and have it read "robotic-arm-count" as an integer. An absent or blank value should keep the old count of 1, so existing task definitions behave as before. A non-numeric value needs a decision: fall back to 1 or reject the task.

The test should pin the new field down. It should send "robotic-arm-count" as "3" and expect the write [code, 1, 3]. It should also keep asserting that the chain status is 1 while the arm works. A count of 3 is better than 1 because it is different from the default, so a hard-coded 1 cannot pass the test by accident. It would be worth also covering the no-count case, to confirm it still writes 1.